The algorithm-parameter dialog's binding class exposes only its root layout. The dialog code has no typed access to its radio buttons, radio group, image-quality seek bar, morph and reverse switches, or title. Each of these child views should be reachable as a non-null field on the binding, so callers can read and set them without looking views up by hand.

Right now DialogAlgorithmParamBinding's constructor takes every child view as a @NonNull argument. That is algorithmDetailText, algorithmFirstText, algorithmSecondText, algorithmRadio, imageQuality, morph, reverse and title. It assigns only rootView and drops the rest, so the lookups done before construction succeed but their results are lost. The other binding classes follow the same pattern. ActivityGifCompressBinding's comment says the children are passed in only to show the layout contained them, and that only the root is stored. Code using those bindings can't reach any child view.

The fix is to declare a public final @NonNull field for each constructor parameter and assign it in the constructor. I'll match each field's type and name to its parameter so existing callers and the inflate/bind path compile unchanged. I'm not adding getters, because public final fields match how rootView is already exposed. Callers that currently find these views another way should probably switch to the fields; that needs a look. A test should inflate the dialog and check that each field is non-null and is the same instance as the view found under the matching id.